The Recents tab in my faces is always empty. Recently used faces are not kept on the server, so that tab never lists anything, even after the user has sent faces to a watch. It should show the faces last sent to a watch of the selected watch's platform, newest first, the same way the other tabs show their faces. If nothing has been synced yet, it should show an empty list rather than an error. If loading fails, the error state's reload button should fetch again, refreshing the signed-in user first.

Right now WatchboxTabContent handles every tab through WatchboxListViewModel. It calls lists.load(tab) in a LaunchedEffect keyed on the tab and collects lists.state(tab). For WatchboxTab.Recents, the list view model's faces function returns emptyList(), so the tab always shows empty content. The data we want already exists on the device side: a successful sync registers a sync history per platform. That history is reachable through WatchfacePlatformFetcher.getWatchfacesForPlatform, using the platform of the watch that ConnectedDeviceProvider reports. It is not a server query, so it does not belong in the list view model.

I give Recents its own view model, WatchboxRecentsViewModel, and register it in the Koin module. The fragment creates it and passes it into the composable. It exposes the same WatchboxListState, so the loading, error and grid branches stay shared. The list view model returns WatchfaceItem objects, while the sync history returns items with an id and a title. So I make Content hold id/title pairs and map both sources into that shape. The list view model now maps getId()/getTitle() itself. In the grid I key items by the id and show the title, falling back to the id when the title is null, as before. The list view model's Recents branch becomes an IllegalArgumentException, so a stray call fails loudly instead of quietly showing nothing. Collecting the Designs ids for the root view model stays limited to the Designs tab.

The recents reload is a suspend function, unlike lists.load, which launches in viewModelScope. In the LaunchedEffect I can run it directly without a forced refresh. For the error state's reload button I need a rememberCoroutineScope and scope.launch, passing true so the signed-in user is fetched again. I use the small WatchboxRefreshCoroutine wrapper for both calls and should check that it ends up in the companion's reload with the flag passed through. One catch: the button's coroutine is tied to the composition, so leaving the screen cancels it. That seems acceptable. The edge cases are a NoWatchfacesError failure, which must become empty content rather than Error, and any other failure, which becomes Error.

Tests should check that the Recents tab shows sync-history titles, keyed by id. A missing title should fall back to the id. No synced faces should give an empty list, not the error text. A generic failure should show watchbox_list_error, and reload should request a forced refresh. The other tabs should still load through the list view model, with their titles shown as before.